The permission flow for contacts access calls things like "requestRefresh" and "pauseTransaction", and its comments say the list refreshes. What it really does is turn on contact lookup for list rows. The names and comments should say what happens, so nobody mistakes this for a reload.

Today, when READ_CONTACTS is granted with request code 5001, onPermissionGranted calls listFragment.requestRefresh(). The comments say the list reloads and that nothing is refreshed on denial. In TransactionListFragment, though, requestRefresh only calls adapter.setLookupEnabled(true) and sets isRefreshPending, which setupAdapter reads later. It does not reload anything. The same holds along the HomeFragment path: pauseTransaction and transactionResumePending lead to the same call, and MainActivity reaches it through presenter.pauseTransaction(). These names describe behaviour that does not exist.

I'm renaming rather than adding an actual refresh, because behaviour stays the same and only clarity is the goal. The fragment method, the HomeFragment method and flag, and the presenter call all move to enableContactLookup / contactLookupPending together. The presenter itself probably needs the same rename. The comment tying code 5001 to the check in onPermissionGranted stays, but it now says that a mismatch means no contact lookup. A test should confirm that granting 5001 enables adapter lookup, both before and after the adapter exists.